In ObjectFactory, the factory methods for INT-Entries, REALEntries and Indices cast their argument to the type it already has, List<Integer> or List<Double>. The cast does nothing, clutters the code and may trigger redundant-cast warnings. The same cleanup is wanted in the other ObjectFactory that has these methods, and behaviour must not change.

Each of these three methods takes a value already typed as List<Integer> or List<Double> and returns a JAXBElement of the same parameterized type. The last constructor argument is still cast to that same type. That cast adds nothing at compile time and checks nothing at runtime, because of erasure. The cast that is needed is the raw (Class) List.class cast for the declared type, since List<Integer>.class cannot be written. I keep that one, along with the comments that explain it, and drop only the redundant value casts. Suppressing the warning would leave the noise in place, so I do not do that.

Since the value's static type already matches the constructor's type parameter, the build should compile to the same bytecode, and no edge case changes. The second ObjectFactory with identical methods gets the same edit so the two stay consistent. A test should confirm that each factory method returns an element with the expected QName and the same list instance as its value.